Several screens decide whether to log the user out by comparing the server's failure code against a bare 1000. The literal is written in different forms (1000, 1000L) across files, and its meaning shows only in scattered comments. The check should read clearly as "login expired" and stay consistent everywhere.

Right now the invite-friends share failure handler in YaoQingHaoYouActivity re-enables bt_share, toasts the message, and calls doLogout() when code == 1000. The same magic number shows up in ZhangHaoManageActivity, MyBianJiActivity, MyQuanZiFragment and KeFuActivity. Some of those use 1000L and some use 1000, and the meaning lives only in comments like "登录失效" or "未登录". If the server ever changes the value, every copy has to be found by hand.

I'll point all of them at a shared constant, ErrorCode.LOGIN_OUTDATE, in the model package, and import it in each file. The callbacks pass a long code, so an int or long constant compares correctly, and behavior shouldn't change. A follow-up grep for other 1000 comparisons is probably worthwhile. A test should pin down that a failure with code 1000 still triggers doLogout() and any other code only toasts.